The floating overlay service relies on two helper classes with unclear names: one runs the audio-effect toggle, the other handles crosshair selection. They sit in packages that belong to third-party libraries (Firebase and media3), not to the app. That misleads readers and risks clashing with real library classes. They should move into the app's own package under descriptive names, with no change in behaviour.

Today the audio toggle in FloatingViewService saves the volume of stream 3. It then starts a Thread wrapping an e_2 built with 23, the service, and an AudioEffectRunnable. The runnable's mode is 0 or 1, chosen by paramBoolean. The crosshair menu builds an f_2 from i, 3 and the service, and assigns it to CrosshairAdapter.overlay. Neither name says what the class does. Their packages, com.google.firebase.database.android and androidx.media3.common, claim ownership by libraries. Java has no import aliases, and a comment would not fix the package placement. So I will move the classes into app.solradex, next to AudioEffectRunnable and DragTouchListener, and name them AudioEffectSwitch and CrosshairSelectListener.

The leading int arguments (23 and 3) probably select behaviour inside each class. I keep them, and the constructor signatures, exactly as they are, so the call sites only change type names. CrosshairAdapter's overlay field and its import must switch to the new listener type. Any other references to e_2 or f_2 in the project still need a look before I remove the old classes. A test should confirm that toggling either way still starts the effect thread with the same arguments, and that tapping a crosshair icon still reaches the listener.